The in-progress ("zai zhui") list screen no longer builds against the shared novel base activity: its private list-loading helper has the same name as a lifecycle hook the base now calls at the end of onCreate. The screen needs to compile again and still load its list exactly once on open, and again on each pull-to-refresh.

Right now ZaiZhuiActivity has a private loadData() that calls api.loadZaiZhui(0) and hands the result to onZaiZhuiLoaded. It is called from readIntentArgs and from the refreshLayout callback. NovelBaseActivity calls loadData() at the end of onCreate, so it probably declares loadData as an open, empty hook like the others. A private function with that signature in a subclass clashes with an inherited member that is not marked override, so Kotlin rejects it. Renaming the helper to loadZaiZhuiList, and updating both call sites, removes the clash.

The other route would be to override the base hook. If I did that and kept the call in readIntentArgs, the list would be requested twice on open. If I dropped that call, the first load would move to the end of onCreate. Renaming keeps the current behaviour: one request on open, fired from readIntentArgs, and one per refresh, always with argument 0 and replacing the whole list. A test should check that creating the activity issues exactly one loadZaiZhui(0) call and that each refresh issues one more.